In the quest tab's favourite-achievements list, the two arrays of per-slot button ids have their names backwards. The array called moveUpButton holds the ids that were built with the "Move down" action, and moveDownButton holds the "Move up" ones. A comment above the arrays warns about this. Anyone adding reorder logic can easily grab the wrong array and move a favourite the wrong way. The names should match the action each button carries, the warning should no longer be needed, and the list should look and behave exactly as it does today.

The class keeps parallel 20-entry arrays of interface ids, one block per element of each favourite card. Two of them are named moveUpButton (46800–46819) and moveDownButton (46820–46839). The doc comment says the block built in questTabAchievementInterface with the "Move down" action sits in moveUpButton, and the other way round. So the names lie. Within this file, both arrays are used in three places. The refresh loop unhides them. The layout code sets each one's childY to currentY and its height to 68 or 56, depending on isTwoLines. The id collector adds every entry to allInterfaceIds. All three treat the two arrays the same way, which is why the mismatch has not shown up as a visible bug yet.

I see three ways to fix it. I could swap the contents of the arrays. I could change which action questTabAchievementInterface attaches to which id range. Or I could swap the names. Changing the actions would change what the 46800 and 46820 ranges mean to any click handling that keys off those ids, and that is a wider change with more risk. Swapping the names and swapping the contents give the same result. Swapping the names keeps each id literal exactly where it is, so it is the simpler edit to review. I'll rename, and delete the part of the comment that explains the inversion, because once the names are right it describes something that no longer exists.

Every use in this file has to follow the rename, so that each call still touches the same id block as before. In the unhide and layout code, I'll reorder the statements so the "down" block is still handled first. That is only cosmetic, since the statements are independent. In the collector I'll swap the two loop headers as well, so allInterfaceIds still gets the 46820 block before the 46800 block. That keeps the list order exactly as it is today, in case anything depends on it.

The main risk is code elsewhere in the project that refers to these static fields by name, such as click or action handlers that reorder favourites. If such code exists, it was written against the old names and may currently be compensating for the inversion. After the rename it would start doing the opposite. I still need to search the whole project for moveUpButton and moveDownButton before I finish. Going by the comment, though, there is probably nothing outside this class.

A good test would build the quest tab interface and check, for every slot, that the component at moveUpButton[i] carries the "Move up" action and the one at moveDownButton[i] carries "Move down". It should also check that allInterfaceIds contains the same ids, in the same order, as before the rename. And it should check that after a refresh both buttons are visible, with childY and height matching the achievementButton for that card, for both one-line and two-line cards.